Several UI tests wait for a toast by comparing only the latest toast's text. If another toast appears soon after, the wait misses the expected message and the test fails or hangs. The waits should pass whenever the expected toast has been shown.

Right now each wait polls `"text".equals(ShadowToast.getTextOfLatestToast())`, sometimes wrapped in `String.valueOf`. That looks only at the newest toast. If the code under test shows a second toast, or another component posts one before the poll runs, the latest text no longer matches. The wait then spins until it times out, even though the expected message did appear. The fix is to ask Robolectric whether any toast with that text has been shown, using `ShadowToast.showedToast(...)`. `OrderSettingsTest` already uses it in an `assertTrue`, and the same pattern repeats across many test classes, so I'll update them all together.

There is one catch. `showedToast` also matches toasts from earlier in the test. If the same text was shown before the action being waited on, the wait returns at once and proves nothing. In the cases I'm touching, the earlier toasts are different texts such as "修改失败" before "修改成功", and `ScheduleTest` calls `ShadowToast.reset()` before syncing. Any test that repeats an identical message probably needs a reset first. Each converted wait should still pin down its exact message text.